Several Java screens (the booking request detail, the onboarding terms agreement, and Material badge styling) expect date and agreement helpers on `DateUtils` that it does not offer, so they fail to compile.

The booking request screen reads the countdown result of `remainingTime` as an `android.util.Pair` and takes its `.first` as the "still running" flag. The terms screen needs a ready-built terms card from an onboarding request. The badge code needs Material's colour-list lookup.

These should be available with the behaviour the screens already assume, so the screens build and show correct terms and countdowns.

Today `DateUtils` has `timeRemaining`, which returns a Kotlin `Pair` with the text first and the flag second. It also has `formatDuration`, which prints the de-rounded months followed by "Month" when the value is exactly 1.0 and "Months" otherwise, and `formatAmount`, a lock-in and notice alias of it. Java callers cannot use `timeRemaining` directly. The booking request fragment casts `remainingTime(expiresAt).first` to `Boolean`, so it wants an `android.util.Pair` with the flag in front. I will add `remainingTime` as a thin wrapper that swaps the two values rather than changing `timeRemaining`, which probably has Kotlin callers that rely on its current order.

The terms card is the larger piece. I want one function that mirrors how TermsAgreement assembles `TermsOfAgreementData` from an `OnBoardRequestDetail`:
- The start date arrives as a "yyyy-MM-dd" string; I parse it with `parseToMillis` into a `Calendar`.
- A null `gstPercentage` becomes 0.
- Rent, maintenance charge and the other-collection charge type come from `roomDetails`.
- An academic session is reduced to its start and end years through the `academic_session_year_value` string. With no session, that slot is null.

Two call sites use different names, `buildTerms` and `buildTermsOfAgreement`, so I keep one implementation and let the second delegate. `formatAgreementDuration` likewise just forwards to `formatDuration` so that the booking screen's wording stays the same as everywhere else. The Material colour lookup is a one-line pass-through to `MaterialResources.getColorStateList`. It has little to do with dates, but it sits next to the existing `remoteValue` pass-through, where other Java-facing adapters already live.

For edge cases:
- I still need to check how `parseToMillis` behaves on a blank or malformed start date, since `buildTerms` does not guard it.
- `roomDetails` is dereferenced without a null check, so I should confirm whether the API can return it as null.
- The positional 0.0 and null arguments to `TermsOfAgreementData` should match what TermsAgreement passed before. I will recheck them against the constructor's parameter order.

Tests should pin down four things:
- `remainingTime` returns the flag as `.first` and the text as `.second` for both a future and a past expiry.
- `buildTerms` maps a null GST to 0 and a null session to a null years string.
- The start `Calendar` lands on the parsed day.
- `formatAgreementDuration(1.0)` yields the singular "Month" and other values the plural.